The Mintegral interstitial plugin says an ad is prepared whenever its handler exists, even if nothing is loaded. After a close it also does not reload until asked again. Hosts that check readiness, for example on each prepared event, get wrong answers. Readiness should reflect an actually loaded ad, and a new ad should be fetched after each close.

Right now isAdsPrepared creates the handler, calls loadAds and returns the handler's isReady only on the first call. On every later call it returns true without asking the handler, on the assumption that showAds checks isReady itself. onAdClose reports onClosed and does nothing else, so the next load waits for a showAds with no ready ad. This makes isAdsPrepared unreliable for any host that polls it, such as a caller that asks whether the scene is ready each time a prepared event arrives. Between a close and the next showAds it claims readiness while no ad is loaded.

My fix is for isAdsPrepared to return mtgInterstitialVideoHandler.isReady() on every call. I'm not making it kick off a load when the handler isn't ready. Instead, onAdClose calls loadAds after it reports onClosed, so a fresh ad is already loading when the next check comes. Doing it in that order keeps hosts seeing the close before any new load activity. I also update the comments to match.

The Toutiao plugin had a related ordering problem: it fired onPrepared before storing the ad. It is being changed to store the ad first.

A test should check three things. On each prepared callback, readiness should be true. Right after a close, it should be false until the reload finishes. A close should trigger a new load.